The adapters that read and write GraphQL data, such as BrandInfoAdapter, take their custom scalar adapters through a parameter typed as the unclear name Fb.o_2. That type should be Apollo's CustomScalarAdapters class, referred to by its full name, com.apollographql.apollo3.api.CustomScalarAdapters. Every adapter should declare the same parameter type, so that the adapters line up with the library interface they implement and stay readable.

Today BrandInfoAdapter implements Fb.b_2. Its untyped entry point a, its typed read method b, and its typed write method all take customScalarAdapters as Fb.o_2. The writer and reader are typed Jb.g_2 and Jb.f_2. The method bodies only null-check the parameter and pass it on, so the type change affects signatures only. I give the parameter the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and add no import. That keeps the edit local and avoids a possible clash with the short names already in use in the file.

All three methods have to change together. a forwards to write, so if the types disagree the call will not compile. The other adapters need the same treatment: ProductDetailsAdapter, LabelValueAdapter, QuestionAdapter, PrizeAdapter, BannerAdapter and the two input adapters. Probably more files need it too. I still need to check that Fb.b_2 itself declares a and b with CustomScalarAdapters, or the @Override annotations will fail. I also need to check that callers such as Fb.d_2.a.a accept that type. A test should round-trip a BrandInfo through write and b and confirm the name survives unchanged.